The route table still sends the first two routes to the old sign-in and sign-up screens in app.auth. Those routes should show the account UI's authentication screen and open-account screen instead, so users reach the current account flows.

RouteContent switches on this.index. Case 0 calls SignInScreens.SignInScreen and case 1 calls SignUpScreens.SignUpScreen, and both are imported from app.auth. Each gets the argument 0, the navController, the composer cast to n_2, and the viewModel. The screens that should appear now live in app.ui.account as AuthScreensKt.AuthScreen and OpenAccountScreenKt.OpenAccountScreen. I want to switch only these two call sites and their imports. The argument order stays the same, with 0 first, then navController, the n_2 composer, and viewModel last, so the switch and the other cases do not need to move.

I am assuming the new functions take that same order and those same types. That still needs a check against their declarations, because case 2 (ProfileScreen) already uses a different order and a mismatch would fail or misbehave. The comment also requires composer to be an n_2 in every branch, and I keep that cast. A test should navigate to routes 0 and 1 and confirm the new screens appear. Whether the app.auth classes are still used anywhere else needs a look.